When the certificate distribution servlet fails while reading or encrypting the certificate files, it only logs a warning. The client gets no error status and may see an empty or half-written response that looks like success. The servlet should tell the client the request failed. It should also avoid acting on a client root CA path whose file does not exist.

Right now the servlet reads the server certificate and key through fileAccessAPI and encrypts them with the crypto API. It then writes them to the response's PrintWriter, plus the client root CA content when clientRootCAPath is non-null and non-empty. Any exception lands in a catch block that only logs at WARNING. The response keeps its default status, so a caller cannot tell a failure from a real reply. I'll have the catch send HttpServletResponse.SC_INTERNAL_SERVER_ERROR with a short message. If output has already been flushed, sendError would itself throw, so I guard it with response.isCommitted(). Past that point the client just gets whatever was written.

I'll also fold the file-existence check into the outer clientRootCAPath condition, so a configured but missing file is treated like an unset path. The inner isFileExists check becomes redundant but harmless. Any else branch of that inner check now becomes unreachable and still needs a look. Tests should cover three cases: a missing server cert yields a 500 when nothing is committed, a committed response skips sendError, and a nonexistent root CA path is skipped cleanly.